The collage test helper that opens the editor always writes 300×200 photos. Tests that need a different shape, such as a portrait photo, have to copy the whole setup by hand: write the file, build the intent, start the activity. Tests should be able to open the editor on photos of any chosen size without repeating that setup.

Right now `CollageEditorTest.open(int... colors)` creates one bitmap per colour at a fixed 300 by 200, saves each as a PNG in the cache dir, and opens `FrameDetailActivity` with those paths. `CollageFiltersTest` needs a 300 by 400 portrait for its one-photo aspect test, so it repeats the same bitmap, file, intent and `Robolectric.buildActivity` steps with its own file name and then idles. I want a sized variant with the width and height before the colour varargs. `open` will pass 300, 200 to it, so existing callers behave exactly as they do now.

With that in place, the filters test can call `CollageEditorTest.openSized(300, 400, Color.RED)` and drop its copied setup. Its `Intent`, `RuntimeEnvironment`, `FileOutputStream` and `ArrayList` imports then become unused and can go. The file name changes from "portrait.png" to the helper's colour-based name. That probably doesn't matter, but it's worth checking. The test should still show the shared image fitted at the photo's own portrait aspect.